The leave counts (the collected-graduate-information numbers and the per-college and per-major leave figures) are read through a mapper from the halfway module, so the leave count service depends on another module's queries for its own numbers. These counts should come from the leave module's own count queries, so the statistics screens and count exports work and stay correct without that module. Also, in the leave student count export each row gives the student's name before the student number, which does not match the expected column order; the number should come first, then the name.

Today CountServiceImpl gets three mappers by constructor injection through @AllArgsConstructor: CountMapper, ApproveMapper and HalfwayCountMapper from the halfway package. Four of its count paths go through the halfway one. queryCollectFinishStuNum fills a ToMapResultHandler via selectCollectFinishMap. The collect-student-number method calls selectCollectStudentNum. The dept/major breakdown calls selectDeptLeaveNum when searchFlag is "DEPT_ID" and selectMajorLeaveNum when it is "MAJOR_ID". Everything else in the class uses countMapper or its other injected fields, so leave counting is split across two modules.

I want these four queries to live on CountMapper with the same names and parameters: a result handler plus CountParamVO for the map, and CountParamVO alone for the others. Then the call sites only swap the receiver, and the halfway field and import can go. The other option is to keep the field and fix the halfway SQL. That would leave the leave module tied to halfway, which is the thing I want to undo. So CountMapper and its XML need the four statements, returning List<Float> and List<DeptApproveStatusVO> and feeding the map handler. Whether the halfway SQL can be copied as is, or has to point at leave tables such as leave_student and leave_graduate_information, still needs a look. Any other class that injects HalfwayCountMapper only for these queries also needs checking.

The export builds a List<Object> per LeaveStudentVO in a fixed order. The name currently comes before the number. I'll put getStudentNo first and getStudentName second, and leave the sex, class and major columns where they are. The header for this export probably lists the student number first already, but I should confirm it matches, or the columns will still be mislabeled.

Edge cases stay as they are: checkParam failing returns null, an empty numList gives an empty map, an unknown searchFlag gives an empty list. A test should seed one batch with known students and matters, and check that the collected count, the per-college and per-major numbers and the collect ratios match hand-computed values for both searchFlag values. It should also parse the exported sheet and assert that the first column is the student number and the second is the name.